Several SDK test classes each carry their own copy of the guest-login helper, and the copies have drifted: one asserts that the login data parsed, another ignores a failed parse and returns a uid anyway. I want one shared guest login that fails loudly and returns the uid.

Today `UserCenterTest` and `ThirdPartyTestBase` each post to "/v1/user/registerVisitor" with a hand-written callback. The callback stores the result under "guest" in `answer`, waits on it, parses it with `parseLoginData(..., 1)`, and calls `onLoginFinished` with a `QGUserHolder` whose state code is 1. The UserCenter copy asserts that the parse succeeded and returns nothing. The base-class copy ignores the parse result and returns `getUid()`. In both, a failed request leaves a `RequestError` under "guest", so the String cast would probably fail with a confusing exception rather than a clear message.

I'll move a single static `loginGuest` into `SdkTestSupport`. It builds on the existing `post` helper instead of repeating the callback, throws an `AssertionError` when the parse fails, and always returns the uid. Callers that don't need the uid can ignore it. Both local copies have to go, and every test class that logs a guest in needs the static import. I still need to check that no subclass of `ThirdPartyTestBase` depends on the instance method. The existing tests should keep passing, and a broken guest login should now stop a test at the parse step.